When the runner activity is destroyed and recreated, for example after a configuration change or process death, its completion handler comes back without the argument bundle it was first created with. The factory then gets a missing bundle, so the handler may misbehave after restore. The rebuilt handler should receive the same arguments as the original.

Right now onSaveInstanceState writes only "HandlerId" when completionHandler is non-null. On recreation, onCreate reads "HandlerId" and also calls icicle.getBundle("Handler.Bundle.Key"). That key is never written, so the lookup returns null, and ActionCompletionHandlerFactory.create gets a null bundle. The handler's arguments probably reach the activity through the launching intent's extras under that same key. So the fix is to copy that nested bundle from getIntent().getExtras() into the icicle next to the id. I prefer that over serializing state from the handler itself, because I can't assume the handler exposes its arguments, and the intent is what first supplied them.

The intent may have no extras at all, so I guard against null. If the extras exist but hold no such bundle, I just store null, which keeps today's behaviour. I'll also fix the comments in both places so they describe what gets stored. A test should recreate the activity after launching it with a handler bundle and check that the factory receives an equal bundle rather than null.